The custom text field misbehaves in three ways. Tapping or focusing an editable field often brings up no soft keyboard. When the keyboard does appear, it may not act as a normal text keyboard: sentence capitalisation and multi-line entry are ignored. And a designer who sets an underline colour of pure white gets black instead, because white is treated as "no colour given". The field should open a proper text keyboard on tap and on focus, and it should respect the line setting. Any underline colour that is actually supplied, white included, should be used.

When maxLines is set, the input type is chosen from it. Otherwise it falls back to a default. In both cases the code assigns only flags, either InputType.TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. Those flags only mean something alongside TYPE_CLASS_TEXT. Without a class, the class bits are zero, so the IME probably sees a null type and ignores the flags, or shows nothing useful. I'll OR TYPE_CLASS_TEXT into each of the three assigned values and keep the existing choice between multi-line and cap-sentences as it is. I leave the overscroll and scrollbar setup for multi-line fields alone.

The keyboard requests in setupListeners and showKeyboardUponFocus pass `this`, which is the compound view, to inputMethodManager.showSoftInput. The IME only honours that call for the view that actually holds input focus and is an editor, and that view is etInputText. The click listener should pass etInputText. The focus helper already receives the focused view as `v`, so it should use that. I keep the hide path on this.windowToken. The token is the same for the whole window, so that call is probably fine.

For the underline colours, the attribute values at index 0 and index 6 are read with -1 as the default, and -1 is then treated as unset. But -1 as an ARGB int is opaque white, so a real white colour is confused with a missing one and falls back to black in the focus listener. Picking a different sentinel would only move the collision to another colour. Asking styledAttributes.hasValue at each index answers the real question, so I'll use that and keep getColor for the value itself. This has to happen before recycle(), and it does.

Tests should check these points. An editable field with maxLines above 1 and one without maxLines both report TYPE_CLASS_TEXT in their inputType, plus the right flag. A click or focus calls showSoftInput with the inner EditText. An explicit white underline attribute stays white, while an omitted attribute leaves the colour null. Other code reading these colour properties may also assume -1 means unset, and I still need to check that.